Tapping the text cells in a main list row does not always open the info for the cell that was tapped. The click routing for action types 0 to 6 is out of step with the cells: for example, the first text cell's action runs the handler meant for the third, and the app size cell has no handler of its own. Each action type should open the info for the cell it belongs to, in the order text view one, two, app size, three, four, five, then the fourth column. Taps should show what the user expects, and the handler names should say which cell they serve.

Today the dispatcher in `RowActionClickListener` switches on `actionType`, casts the holder to `MainRecyclerItemViewHolder.ItemViewHolder` and calls a static handler on `MainRecyclerViewHolder`. For indices 0 to 6 the handlers are shifted against the cells they should serve. Case 0 calls `onTextViewThreeClick`, which runs `thirdInfoRowClick`. Case 1 calls `onTextViewFourClick`. Case 4 calls `onTextViewTwoClick`. Case 5 calls `onImageViewSystemClick`, and case 6 calls `onThirdRowClick`. The handler names and their helper names (`thirdInfoClick`, `fourthInfoClick`, `twoInfoClick`, `fiveInfoClick`) have drifted away from the cells, so it is hard to tell from the code which tap does what.

I could just swap the case bodies and leave the names alone. That would keep the confusion, though, because a case that serves text view one would still call something named "three". So I am renaming the handlers in `MainRecyclerViewHolder` to follow the cells: text view one through four, a separate app size handler, and each delegating to a helper named the same way. Then I point the cases in order: 0 to text view one, 1 to text view two, 2 to app size, 3 to text view three, 4 to text view four, 5 to text view five, 6 to `onFourthColumnClick`. `onThirdRowClick` goes away.

Some things need a look. Case 5 now calls `onTextViewFiveClick`, but the old method with that name becomes `onTextViewThreeClick`. I need to make sure a text-view-five handler still exists and runs the right info toggle, or the build breaks. `onImageViewSystemClick` is no longer reached from cases 0 to 6, so I should check whether a later case or other code still handles the system icon tap. The new helper names (`textViewOneInfoClick`, `appSizeInfoClick` and the rest) have to be defined or renamed from the old ones. The code that gives each cell its action index probably also has to match this order.

A test should call the listener once for each `actionType` from 0 to 6 and check that the expected info helper ran for that cell. In particular it should confirm that index 2 reaches the app size path and index 6 reaches the fourth column. A separate check should confirm that the system icon tap still goes somewhere.